The first comment preview under a feed post shows only the commenter's name, avatar and words, with no sign of when it was written. Readers cannot tell whether the comment is fresh or old. The preview should also show the comment's time, using the same date formatting the app uses elsewhere, and show nothing when no time is known.

Today, in bind, the first-comment block on the post layout is hidden or shown depending on the comment. When it is shown, it sets subtitleText to the commenter's name, titleText to the comment words with a read-more task, and loads the avatar. The comment carries getUpdatedAt, but nothing puts it on screen. The comment layout already has a footerText view that fits a timestamp, so I use that instead of adding a new view. I format the value with DateUtils.formatDate, probably the formatter other screens use, so the dates look the same everywhere.

getUpdatedAt can be null, and I don't want to pass null into the formatter. I set the footer text to null in that case, which also clears any time left over from a recycled holder. I also extend the bind doc comment to list the author, time and words. A test should check that a comment with a time shows the formatted date in footerText, and that a comment without one shows empty text even after the holder was bound to a dated comment.